On the self-settings screen, when the device disconnects, the recommend, play-tips and auto-pause switches are toggled off visually, but the screen still treats them as on internally. On connect, boot autoplay is marked enabled even when the device never reported that setting. The screen's state should match what is displayed and what the device actually reported, so later taps behave correctly.

The three connection-state handlers share one shape. When connected, they recolor the label. When disconnected, they call setToggleOff on the switch and grey the label. The connection handler for the boot-autoplay/recommend section also sets bootAutoplayOn, the flag the comment says gates whether onClick honours that switch. It sets it to true unconditionally on connect, even if bootAutoplaySetting was never filled in by the device. Apart from clearing bootAutoplayOn, the disconnect branches only change the view. The backing booleans recommendOn, playTipsOn and autoPauseOn keep whatever value they had, so the fields and the switches disagree. Code that reads those fields, probably onClick toggling or sending the setting, then acts on stale state.

The fix is to clear each backing boolean next to its setToggleOff call. On connect, bootAutoplayOn should be true only when bootAutoplaySetting.name is non-empty. I'll use TextUtils.isEmpty because it handles null too. I still need to check that bootAutoplaySetting itself is never null at this point. I'm not re-deriving the other flags on connect; they should get set when the device reports its settings. A test should cover two cases. After a disconnect, each of the three flags reads false. A connect with an empty or null setting name leaves bootAutoplayOn false.